The polling task that waits for a native ad to become ready checks readiness from a loader background thread. That check touches the ad manager's shared map and list, which the main thread also changes. This can corrupt state or crash. The readiness check needs to run without racing the main thread.

Today LoadTask, on each tick, adds interval to accumulatedTime and then calls NativeAdManager.instance.isReady(style) directly on whatever thread runs the loader. isReady reads the manager's map and list, and it may also trigger a reload into them. The main thread mutates those same collections, so this is unsynchronized concurrent access. The likely results are a ConcurrentModificationException or an inconsistent view of the cache.

I could add locks inside NativeAdManager, but that touches every caller of those collections. I'd rather confine all access to the main thread. I wrap the call in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block with get() until the answer comes back. The rest of the polling logic stays unchanged.

The catch is that get() deadlocks if LoadTask ever runs on the main thread itself. I need to check the callers to confirm it always runs on a loader thread. An exception thrown inside isReady will now surface wrapped in an ExecutionException.

A test should confirm that isReady executes on the main looper and that its result still drives the ready branch.